When I import a picture from the home screen, through the gallery or the camera, and save it from the crop screen, it gets added as a page to whichever document I last opened instead of becoming a new document. That document should keep only its own pages, and each import should make its own document.

Both branches of BitmapLoadCallback.b, gallery and camera, recycle the old AppState.sourceBitmap, set AppState.saveMode to "Document", store the new bitmap and point nextScreen at CropDocumentActivity. "Document" is probably the mode that appends the cropped page to the currently open group. That state is likely left behind when an earlier visit to a group screen set "current_group", so a home-started import ends up inside that group. A scan started from home already uses "Group", which probably means "create a new document", and these imports should act the same way. So I set saveMode to "Group" in both branches and leave the bitmap handling and the different ad-signal calls alone. I also update the doc comment. I should still check how the crop screen reads saveMode.

The test needs to open an existing one-page document "Bills" first, then import from home and save on the crop screen. It should then check that there are two documents in total, that "Bills" still has one page, and that the new group passed as "current_group" has one page.